The book info row in the search result list no longer compiles against the current price view. That view no longer exposes Kotlin-style properties such as price, rmbTextSize or originalText. The holder still needs to show the same things as before: the sale price, the same text sizes and colours, and the "定价" original-price line with the supplier's currency symbol, or ￥ when there is none.

In BookInfoHolder, the code configures the price widget through property assignments. It sets price, rmbTextSize, integerTextSize, decimalTextSize, originalTextColor, originalText and originalTextSize. Kotlin only turns a setter into assignable property syntax when a matching getter exists. The widget's API has probably changed so that these are plain setters, or setters without matching getters, so the assignment form no longer resolves. Other files in the same change are moving to explicit accessors in the same way, for example `setIsDefault`/`getIsDefault` on the address bean. The call-site changes there point to a project-wide API shift. I am not restoring properties on the widget. I am calling `setPrice`, `setRmbTextSize`, `setIntegerTextSize`, `setDecimalTextSize`, `setOriginalTextColor`, `setOriginalText` and `setOriginalTextSize` directly.

The values stay exactly as they are: 12f, 29f and 15f for the price text, 15f for the original text, and the same colour resources. The currency branch is also untouched. When `pricingCurrencySymbol` is not empty it is used as the prefix. Otherwise ￥ is used, followed by the formatted `supplierPricing` and " 定价". The `setTextColor` call and the title, author and publisher bindings already compile and do not change. I still need to look at other users of this price view elsewhere in the project. A test, or at least a manual check, should confirm that a book with a currency symbol and one without render the correct original-price string.